The search screen's network code is very hard to read and maintain. Each request to the trending-searches, fuzzy-search and search-result endpoints is built through a chain of single-letter calls such as e(), a(...), c(5000L) and b(...). Closing the progress indicator on a message uses a bare e() as well. Nobody can tell which call sets the URL, adds a parameter, sets a timeout or starts the request.

The screen should use the HTTP and progress-indicator libraries' own descriptive calls. Behaviour must stay the same: a POST with account and token, 5000 ms timeouts, and the same callbacks.

Today every request method in SearchActivity builds its call the same way. It starts with OkHttpUtils.e() and passes the URL through a(url). It adds "account" from getSavedAccount() and "token" from the "Token" preference (default empty string) through the two-argument a(...). Then come a bare a(), three timeout-looking calls c(5000L), a(5000L) and b(5000L), and finally b(callback). This pattern appears in the trending-searches request, the fuzzy-search request and both searchresult requests, with the URLs, query strings and Uri.encode(keyword) handling around them. onMessageReceived calls progressHud.e(). Because one letter is reused for several roles, the only way to tell a(url) from a(key, value) from a(5000L) is the argument list, and that makes mistakes easy.

The fix is to call the library through its descriptive builder API. OkHttpUtils.post() starts a form POST. url(url) sets the endpoint, and addParams(key, value) adds each field. build() produces the request call. readTimeOut, writeTimeOut and connTimeOut set the timeouts, and execute(callback) sends it. For the HUD, dismiss() replaces e(). I read the existing chain positionally. e() is the post builder, the one-argument a is the URL, the two-argument a adds a parameter, and the no-argument a builds. On the request call, c, a and b with 5000L are probably read, write and connect timeouts in that order, and the last b is execute. Every timeout is 5000L, so even if I have the mapping of c, a and b slightly off, the values stay correct. That is the most important thing to keep.

I don't want to wrap this in a local helper or a shared request factory, though the four near-identical blocks suggest it. The goal here is readability at the call site with the same behaviour. A helper would change the structure of several activities at once and make this harder to review. The same pattern lives in SpecialColumActivity, SearchAuthorResultActivity and CommentActivity. CommentActivity sends different fields, such as id, ostype, pid and book_id. Those files get the same treatment, and their onMessageReceived handlers switch to dismiss(). Other activities built the same way probably need the same pass, so I still need to search the project for remaining OkHttpUtils.e() and progressHud.e() uses.

I am also widening addTags(List<SearchHistory>, YhFlowLayout, int) from private to package-private. The callbacks such as SearchHistoryCallback are separate classes. One of them probably needs to call addTags when the trending data arrives, and a private method in the activity is out of its reach. I'll check that the callback really lives in the same package. If it doesn't, package-private won't be enough.

There are a few edge cases. The token can be the empty string when no "Token" preference exists, and that is still sent as before. The keyword is still encoded into the query string with Uri.encode, while account and token travel as form parameters, so nothing about where data goes changes. The pageIndex and pageSize values in the searchresult URL are untouched. Each call must keep its own callback: SearchHistoryCallback, SearchKeywordCallback, SearchBookCallback with the keyword, and SearchPageCallback with the keyword.

A test should use a mock HTTP server and check three things for each of the four request paths. The method is POST to the expected path with the expected query. The form body carries account and token. The matching callback fires with the response. A separate check should confirm that onMessageReceived dismisses the progress HUD. Timeout values are harder to check through the public surface. I'd at least confirm that a server delaying beyond 5000 ms leads to the callback's error path rather than hanging.